The help tree page served by the help servlet points its scripts and tree images at paths under the web application's path. Those resources need to actually load there, because a missing script or image leaves the help navigation tree broken in the browser. The test should confirm they do.

The help test today checks only the page itself. It confirms a 200 status, the "Web UI components" container node and the version page link, then follows a Navigator tab link. It never checks that the JavaScript and image URLs the tree page emits resolve. Those URLs carry the "/ui" prefix, so a bad mapping would go unnoticed while the tree silently fails to render.

I plan to pull the script src values with a regex anchored on "/ui" and fetch each one without the prefix through web.fetch, which probably resolves paths under "/ui". Two scripts are expected. The second should be the tree script, so I'll check that it contains the CCTree init function. That is firmer evidence than a 200 status, which a fallback page could also return. For images, the CCTREE_CLOSED_MIDDLE_SRC constant must point under "/ui/com_sun_web_ui/images/tree/", and one known image, handle_right_middle.gif, must load. The servlet or the resource mapping probably needs a look to make sure these paths are served.